When several receipts are generated at the same time, the concentrated QR receipt PDFs can come out with wrong or broken fonts, or fail, because the fonts live in shared static state. Concurrent generation should produce correct PDFs every time.

Right now createPdf casts the argument to ObjetosConcentradoVO, builds a letter-size Document, and calls Fuentes() to fill a static font array. Every drawing method then picks fonts from that array by index. Because the array is static and gets refilled on each call, two requests running at once can interleave. One thread can rebuild the fonts while another is drawing with them, and the results are unpredictable. The simplest fix is to put the whole body of createPdf inside a block synchronized on ReciboQRConcentrado_2014.class. That class-level lock covers the refill and every use of the array, across all instances.

I'm not making the fonts per-instance or per-call, because every helper reads them by index from the shared array. Changing that would touch all those methods. The cost is that PDF generation for this receipt becomes serialized. I'll also update the comment to say the array is refilled under the class lock. This assumes Fuentes() and the font array are only reached through createPdf, which still needs a look. Nothing else should change: the empty-enumeration behaviour and the returned stream stay the same. A test should run createPdf from many threads at once and check that every output is a valid PDF with the expected content.